The help-page XML parser opens a network stream from the URL and never closes it, whether parsing succeeds or fails. Repeated fetches can leak sockets and file handles. The stream should always be released once parsing finishes or throws. The same applies to the app's other feed parsers.

Right now HelpUrlXmlParser builds a URL from reedsGebruiktHelpUrl and passes myFeed.openStream() straight into Xml.parse. Nothing holds a reference to that InputStream, so nothing can close it. If Xml.parse throws an IOException or SAXException, the surrounding catch blocks log the error and carry on, and the connection stays open until garbage collection gets to it, if it ever does. I want the stream bound to a local and closed automatically. A try-with-resources block nested inside the existing try does that while leaving the existing catches as they are. A close failure is an IOException, so it lands in the same handler. This needs an import of java.io.InputStream.

A manual finally block with a null check would also work, but it is noisier for no gain. The same pattern is repeated in DemoUrlXmlParser, DetailedArticleXmlParser, PublicationsXmlParser, WebfeedXmlParser and RubriekXmlParser, so I am changing them together. NotificationArticleParser also needs its inputStream used as a try resource. Because that form reuses an existing variable, it must be effectively final, and I should check that. A useful test feeds a stream that records whether close() was called. It should run once with valid XML and once with malformed XML, and in both cases assert that the stream ends up closed.